The vehicle image used as the in-progress-trip map marker comes out too large on higher-density screens, because its size is scaled for density twice. The marker should be decoded at the intended size from the marker-size dimension resource, matching other markers on the map.

In fabTripInProgressVehicleImageFromUri I read R.dimen.map_marker_size through resources.getDimension. That call already returns pixels, scaled for the display density. The code then passes that value to DeviceHelper.dipToPixels, which treats it as dips and multiplies by the density again. On anything above mdpi the decode width and height handed to decodeSampledBitmapFromUri end up larger than intended, and the marker grows with screen density.

The fix is to use the pixel value directly and truncate it with toInt. I could call getDimensionPixelSize instead, which rounds rather than truncates, but toInt keeps the change small. The difference is at most one pixel, and that does not matter much for a sampling target. With dipToPixels gone, the DeviceHelper import here is unused and should be removed. Whether dipToPixels is misused the same way elsewhere still needs a look. A test should check that the requested decode dimension equals the dimension resource's pixel value, not that value times the density.